When removeReadable is given more than 500 ids to keep, it deletes the wrong partners. It should delete exactly the stored partners whose ids are not in the collection, however large that collection is, and keep every listed partner.

Right now removeReadable calls deletePartnersNotIn on the whole collection in its early branch. Otherwise it splits the ids into chunks of 500 and runs deletePartnersNotIn on each chunk. Each call deletes every row outside its own chunk. So the first chunk removes the partners in later chunks, and the second then removes the first chunk's survivors. For 1,200 ids the table probably ends up empty. "Not in" cannot be split this way, because each chunk's condition is evaluated against the whole table, not just its share of the ids.

Chunking is probably there to stay under a bound-parameter limit, so sending one big NOT IN is not the fix. Instead I put the kept ids in a set, read every stored id through selectAllPartners, and keep only the ones missing from that set. I delete those in chunks of 500 with deletePartnersIn, a new query I add to PartnerQueries next to deletePartnersNotIn. Turning the ids into a set also takes care of duplicates. Rows inserted between the read and the deletes are left alone, which seems acceptable. A test should store partners both inside and outside a list of more than 500 kept ids. It should check that exactly the outsiders are removed and that 1,200 outsiders take three delete calls.